Decoding an OriginatorIdentifierOrKey that uses the [0] subjectKeyIdentifier choice goes wrong. The implicitly tagged content is always treated as a SEQUENCE, but a SubjectKeyIdentifier is an OCTET STRING. Such originators should decode correctly while [1] originatorKey keeps working.

Right now the decode path takes the CON_SPEC and calls forceImplicitlyTagged(ASN.SEQUENCE) before it even reads the tag. The comment says both branches get a SEQUENCE. That holds for [1] OriginatorPublicKey. It is wrong for [0], which is an implicit SubjectKeyIdentifier, an OCTET STRING. So SubjectKeyID receives an object decoded with the wrong universal type. Elsewhere the subject key ID is treated as an OCTET STRING too: the EntityIdentifier decode checks isA(ASN.OCTET_STRING), and KeyTransRecipientInfo wraps it in [0] implicit.

The fix is to read the tag first and then force the matching type: OCTET_STRING for tag 0 and SEQUENCE otherwise. The branches that follow stay as they are. Whatever the non-0 branches handle still gets SEQUENCE, as before, so I am not changing how other tags are rejected. A test should round-trip both choices. It should check that [0] yields a SubjectKeyID with the original key-id bytes and that [1] still decodes a public key.